The sorting classes in app.layout depend on helpers with unclear short names: a collections helper `h`, an intrinsics class under `d.m.b`, a charsets holder under `d.q`, plus several near-duplicate AppUtils helpers (`appendNameByte`, `appendUuidByte`, `moveElement`). Reading PartitionSorter means guessing what `h.v` or `h.r` return. I want PartitionSorter, and its sibling sorters, to refer to the standard Kotlin runtime and to consistently named AppUtils helpers. Behaviour must stay exactly the same. The point is maintainability: the next person should see what each call does without chasing opaque names.

Today PartitionSorter turns a fallback ASCII name (for example "SPACETIME_BACKBONE_AMORT") into UTF-8 bytes using `Charsets.UTF_8` from `d.q`. It checks the result with `Intrinsics.c` and fills an ArrayList one byte at a time through `AppUtils.appendNameByte`. It copies that list with `h.v`, casts the copy to ArrayList and quick-sorts it. It then does the same for a random UUID, using `appendUuidByte` and `h.r` to get an int array that is bubble-sorted. From how they are used, `h.v` is a to-mutable-list, `h.r` is a to-int-array and `Intrinsics.c` is the not-null expression check. These are the Kotlin stdlib's `CollectionsKt.toMutableList`, `CollectionsKt.toIntArray` and `Intrinsics.checkNotNullExpressionValue`, and `d.q.Charsets` matches `kotlin.text.Charsets`. The fix is to import those directly. Wrapping the odd names in local aliases would leave the indirection in place.

The two append helpers differ only in name. Both take a byte, the list, the current index and 1, and both return the next index. So I am folding them into a single `AppUtils.addToList`, which PartitionSorterA's `collectByte` also moves to. `moveElement` becomes `moveArrayValues`. The sibling callers need the same edits, which also rename `randomUuid` to `getUUID`: BubbleSorter, QuickSorter and PartitionSorterA, plus whatever other files call these helpers. AppUtils itself has to expose the new names with identical semantics. I still need to confirm that the old helpers really were interchangeable before merging them.

Edge cases I am watching for. The `(ArrayList)` cast on the result of `toMutableList` only holds if the stdlib returns an ArrayList for a Collection input. That is probably true, but worth checking. For an empty list, the upper bound is -1, and quickSort has to treat that as already sorted. The empty for-loops advance only by what `addToList` returns, so it must return an index greater than `idx`, or the loop never ends. `placeValue` reads `array.get(lb)` before calling `moveArrayValues`. The rename must keep that argument order and the exchange behaviour, because the partitioning relies on it. Comments in the sibling files that still mention `moveElement` or `appendUuidByte` should be updated so they do not mislead.

A test should pin down the behaviour, not the names. It should check that the name bytes come back sorted ascending from quickSort, and that a UUID's 36 bytes are sorted after the bubble pass. It should also check that `addToList` appends the byte and returns `idx + 1` for the step passed in. Finally, it should check that `placeValue` leaves the two positions exchanged and that an empty input returns without error.